The shared base screen is hard to read and maintain. It extends and calls the support library and ButterKnife through unclear short names instead of the documented APIs. Its `stop()` hides the keyboard, but after a language change it should refresh the content views so translated texts are read again. Screens should now supply their tracked screen name through `getNavigator()`, and that should decide whether a screen event is sent on resume. The activity and fragment bases need to agree on the same view contract. New screens such as the walk-in customer details screen build on this.

Right now `BaseActivity` extends `android.support.v7.app.e_2` and implements `BasePresenter.View`. It binds views with `ButterKnife.a(this)` and works with an `a_2` action bar through `d(enable)` and `a("")`. `stop()` passes the content view to `viewHelper.hideKeyboard`. `onResume` reads `getScreen()` and sends one "ScreenEvent" when it is non-null. The short names are unclear. I want the class written against the named APIs: `AppCompatActivity`, `ActionBar.setDisplayHomeAsUpEnabled`, `setTitle("")` and `ButterKnife.bind`. Then the file reads plainly and matches the library documentation.

The behavioural part is the view contract. The base should implement `BasePresenter.View2`. That interface probably declares `stop()` and `getNavigator()`, though I still need to check its declaration. `stop()` should call `viewHelper.refreshViewsAsync(contentView)` so translated texts are picked up again. I will update its comment to match, and keep the note that `viewHelper` must already be injected. I could keep both keyboard hiding and the refresh, but the fragment delegates `stop()` to its host activity, so one clear meaning is better. `onResume` keeps its null guard on the name from `getNavigator()`. `CustomerDetailsActivity` deliberately returns null there, so it must send nothing.

`BaseFragment` has to change the same way. It should implement `View2`, use the named `FragmentManager`, `FragmentActivity`, `bind` and `unbind`, and read `getNavigator()` in `onResume`. Every subclass that overrides `getScreen()` still needs a look so it overrides `getNavigator()` instead.

Tests should pin down several things. A null `getNavigator()` sends no event, and a non-null one sends exactly one "ScreenEvent" per resume. `stop()` refreshes the content view. `setHomeAsUpEnabled` tolerates a missing action bar. `setupToolbar` does nothing when `toolbar` is null.